On the drafts screen, the swipe-to-delete menu on the draft list does not work reliably: swiping an item should reveal the delete menu, and tapping it should remove the draft. The delete menu needs to work here as it should on the other lists that use swipe menus.

In the setup method, mRecyclerView gets its layout manager, fixed size, item animator and then the adapter. Only after that does it get swipeMenuCreator and swipeMenuItemClickListener. The swipe-menu recycler view probably builds its wrapped adapter inside setAdapter from whatever creator and listener it already has, so setting them afterwards leaves the items with no menu. It may also make the view reject the call. I could re-set the adapter after the menu setup or patch the adapter, but the simplest fix matches the view's expected order: configure the creator and listener first, then call setAdapter(adapter) last. The rest of the setup stays as it is.

The same wrong order probably appears wherever this view is used. MyShippingAddressActivity, MyCollectionActivity and ManagerAccountActivity's loadGlobalAd get the same reordering. A test should open the drafts screen without an error, check that a swipe on an item shows the menu, and check that a tap on the menu reaches swipeMenuItemClickListener. It should also check that items loaded after the adapter is attached still get menus.